Saving the week schedule shows progress through a charging-specific state combiner and a tracker keyed by a charging-screen constant. On failure it builds a bespoke error dialog. The schedule save should use the app's general loading-indicator flow and the shared generic error dialog, so the timetable no longer depends on charging code.

Today ScheduleFetchJob calls ChargeStateCombiner.execute with a tracker built from AlertButtonActionFactory.scheduleKey. On ErrorResult it shows AlertButtonActionFactory.scheduleErrorDialog through Dialogs and waits for the result. The suspend continuation class in app.hud resumes into ChargeStateCombiner.combine and holds a SuspendBlock. That ties the schedule feature to the charging package for something that is really a generic "show loading while this runs" concern.

I'll route the work through withLoadingIndicator, using a session from viewModel.preferences.newSession(HudConfig(), scope). The loader runs inside the block, so the continuation now holds a kotlin Function2 and re-enters LoadingIndicatorKt.withLoadingIndicator with the high bit of label set. Errors go through showGenericError rather than a custom dialog, so I need to check whether it still blocks until the dialog is dismissed, as the existing comment claims. Tests should pin down that success posts EmptyState and that an ErrorResult shows the generic error. Any other users of scheduleKey or ChargeStateCombiner probably need a look too.